The edit-profile test that adds a location drives the Places autocomplete picker by hand. It reaches into the picker's view tree by child position, fills three text fields, clicks a fourth child, then forwards the result back to the edit screen and idles. Other tests probably need to pick a location in the same way. The wanted outcome is one shared, readable way for a test to pick a place by name, latitude and longitude, so that the steps are not repeated in every test.

Right now the test clicks add_location_relative_layout and takes the next started intent. It starts an AutocompleteActivity from that intent and casts the first child of android.R.id.content to a ViewGroup. It types "Lisbon", "38.72" and "-9.14" into children 0 to 2, clicks child 3, and hands the picker's result code and intent back through shadowOf(edit).receiveResult before idling. That sequence depends on how the picker's layout is put together, and none of it is specific to the edit-profile screen. Any other screen that opens the location picker would have to copy the same fragile steps.

I plan to move the whole round trip into a static pickLocation(activity, name, lat, lng) helper in com.prilavik.gayandyou.Screens and import it statically. The test then reads as the user action it describes. After the move, the EditText, ViewGroup and AutocompleteActivity imports are unused and should go. The Intent, Activity and shadowOf imports still appear in the context, so I leave them for now and check whether they are still used. The helper must still idle after delivering the result, because the dialog and stored-user checks depend on that work having run. The test should keep asserting that the "Location added." dialog appears, that location_string is "Lisbon", and that lng is -9.14.